The download screen tests place the Downloading and Downloaded fragments straight into an empty activity. They never check how a user actually reaches these screens: the home toolbar button and the Me page's "downloaded" entry. They also skip the storage permission gate, the activity's own back handling and the live ad placement request. A regression in any of that wiring would still pass. The tests should start the app the way the launcher does, with storage allowed, and reach each screen through the real UI. There should also be coverage for opening the downloads screen before storage permission is granted.

Today `setUp` builds a plain `AppCompatActivity`. A `show` helper then adds a freshly constructed fragment into `android.R.id.content` with `commitNow`. Back handling is tested by calling `handleBackPress` on the fragment directly. The native ad test seeds `AdCache` with a `HawkAdBean` before showing the Downloaded screen, then waits for the slot to fill. All of this checks the fragments in isolation. None of it checks that `MainActivity` opens them, gates them behind storage permission, or routes back presses to them.

I want the host to be `MainActivity`, started from the package's launch intent through an `ActivityController`. That way `tearDown` can pause, stop and destroy it. Two things probably have to be in place before launch. First, storage read and write permissions are granted on the application shadow, so the download screens open straight away. Second, the activity's bind to `MusicService` has to return a real binder, which Robolectric gives nothing for unless told. I plan to build the service with `Robolectric.buildService`. Its `onBind` result is registered through `setComponentNameAndServiceForBindService`, so binding behaves as on a device.

Opening screens moves into two helpers. `openDownloading` clicks `toolbar_left_layout` and `openDownloaded` clicks `downloaded`. Both then look up the fragment by tag in a shared `shown` helper, which idles and asserts the fragment is visible before returning its view. I prefer this to keeping `show`, because `show` is exactly what lets wiring breakages slip through. The tags "DownloadManagerFragment" and "DownloadedManagerFragment" are the same ones the old tests used. I still need to confirm the activity uses those tags.

The real flow brings side effects the bare host never had. The recommended-app test expects the ad slot to be gone. Under the activity, the downloading placement may be configured on, so I save a config with `downloading_manager` set to false first. In the Downloaded ad test, the screen now makes its own placement request, so seeding the cache is probably no longer the path the ad arrives by. Instead I look up the fragment as a `NativeAdCallback` and call `onResult` with a bean and `AdErrorCode.SUCCESS`. Then I assert synchronously: exactly one child in the slot, an `ad_title` view present, and a start-show time above zero. The `AdCache` import can go.

In the edit-mode test, the download has to finish and the screen be opened before I subscribe to `event_main_layout_switch`. Otherwise the navigation itself might publish a switch event. Back presses go through `host.onBackPressed()`. The first press must only leave edit mode, clear `FileViewHolder.selectedItems`, hide `delete_layout` and publish nothing. The second press must publish exactly "switch_home_layout". The test name should say that it then goes home.

Finally, a new test covers the permission gate. It denies storage, taps the toolbar button and asserts that the last permission request used code 1003 and that no Downloading fragment exists. It then grants storage and delivers `onRequestPermissionsResult` with both permissions granted. The Downloading screen must then be shown, with "Downloading" as its toolbar title. This pins down that the screen waits for the grant and opens once it arrives, not that it opens anyway or never opens.